Subscription callbacks across the app are typed against a local SubscriptionHandle type. RxJava actually hands these callbacks an io.reactivex Disposable. Because of the mismatch, handlers such as onSubscribe in CrashlyticsTaskHolder cannot line up with the RxJava contract. Those callbacks should accept RxJava's Disposable directly, so handles can be stored in disposables collections and disposed normally.

In CrashlyticsTaskHolder, onSubscribe takes a SubscriptionHandle. For kinds 2, 3, 7 and 8 it casts the host from secondary, and for kinds 4 and 5 from primary; the other kinds ignore the handle. There are also four private no-op receivers that take the same type: onIgnoredSubscribe, onDroppedSubscribe, onSilencedSubscribe and onSkippedSubscribe. The object being passed in is RxJava's Disposable. Sibling code already treats it that way: CallbackAdapter adds it to an activity's disposables, and PersonPropertyBuilder passes it to DisposableHelper.replace. The cleanest fix is to use Disposable directly. I'm not adding an adapter or alias, because that would keep two names for one thing.

The switch has to happen everywhere at once. The SingleCallback interface's onResult changes, along with every implementer and every onSubscribe override. If any one is missed, its override no longer matches and the build fails. In this file the change is mechanical: import io.reactivex.disposables.Disposable and retype the parameters, leaving the per-kind dispatch untouched. The hidden parts of the file probably still need a look for other SubscriptionHandle uses. A test should check that onSubscribe still takes its host-specific path for the relevant kinds when given a real Disposable.